The intro screen's Kakao login callback is typed against a `ResultCallback` from `ta` and a `KotlinUnit` from `ga`. These are unclear wrapper types, not the function and unit types the Kakao SDK expects. The class also uses the older `mBinding` field and `Logger.error`, which the rest of the app is moving away from. Other activities and the Kakao handler classes are being aligned on the same conventions. This screen should follow them too, so it compiles against the shared base activity and logger and its callbacks plug directly into the SDK.

Right now `IntroActivity` declares `kakaoLoginCallback` as a `ResultCallback<OAuthToken, Throwable, KotlinUnit>` lambda. That lambda logs any throwable with `Logger.error` and then goes on to fetch the Kakao user profile through `KakaoUserInfoHandler`. `initListeners` wires six buttons through `mBinding`, each with an `IntroClickListener` carrying an index from 0 to 5. The related changes elsewhere set the direction. `KakaoUserInfoHandler` now implements `Function2<User, Throwable, Unit>`. `WithdrawalUnlinkCallback` implements `Function1<Throwable, Unit>`. `LoginActivity` and `BrokenReportActivity` use `binding`, and `BaseApiClient` logs with `Logger.e`. If this activity stays on the old names it drifts out of step. The base activity's binding field and the logger's method are probably renamed project-wide, and the handler now expects real Kotlin function types.

I'll switch the callback's declared type to `kotlin.jvm.functions.Function2<OAuthToken, Throwable, Unit>` and import `kotlin.Unit`. The lambda body can stay as it is, still returning null where a `Unit` is expected, and I'll update the doc comment to name `Unit`. A local adapter that bridges the old `ResultCallback` type to the SDK would keep an unclear indirection alive, and the handler classes have already dropped it. Replacing `mBinding` with `binding` keeps the same six buttons and the same `IntroClickListener` indices, so behaviour is unchanged. `Logger.error` becomes `Logger.e` with the same message text.

Edge cases stay the same. The throwable may be null and is only logged when present, and the token may be null on failure. I still need to check that no other code assigns to or calls `kakaoLoginCallback` through the old type, and that the `ga`/`ta` imports are gone everywhere. A test should confirm that passing the callback to the Kakao login API compiles and runs. It should also check that a non-null throwable produces one `Logger.e` entry with the `@@@KakaoLogin Message :` prefix, and that each button still routes to its index.